The sort button on the Saved library's shows summary does nothing visible: tapping it only toggles a menu flag, and the saved shows keep their order. Tapping it should switch the shows between recent order and title order, so users can find a show alphabetically.

Today StateAction kind 22 flips a Boolean, and that action is wired to the saved shows summary's sort button, the face that SortMenuContent draws. No menu ever surfaces from that flip, so the button looks dead. What users need is for it to change how the shows are ordered. I'll make kind 22 cycle the state between SortMode.RECENT and SortMode.TITLE. Any value other than TITLE moves to TITLE, so the first tap from the initial order gives title order. A second tap returns to RECENT.

I'm not adding a dropdown. With only two orders, a toggle is simpler. This does mean the state's initial value, and whatever reads it to order the list, must now hold a SortMode rather than a Boolean, and that still needs a look. Kind 22 serves only the Saved summary's sort button, but I also need to confirm nothing else still expects a Boolean there. The comments on StateAction and SortMenuContent should describe the new behaviour. The SavedLibraryTest should clear the search, click the button described "Sort shows", and check that "Morning Brief" appears before "Night Radio".